The share-signal queue no longer matches the signal model it stores. The model's properties have new names (the attempt counter is now a revision counter, and the owner and scope fields are renamed), and a copy is now made through a helper on the model rather than a member copy. The store should also use the standard coroutine mutex instead of the project's own suspend-mutex type, which is going away. Queueing, claiming, reporting and removing signals must behave exactly as they do now, so pending signals are neither lost nor sent twice.

Right now `flushPending` does its work inside the `flushing` lock. Under `lock` it loads the queue and keeps entries whose actor and scope are blank or already match. It skips "received" signals younger than 60 seconds and takes at most 20. It stamps the unowned ones with the caller's actor and scope, saves, and returns copies as a snapshot. For each copy it reports state, platform, material kind, error code and expected actor to `assistantShareSignal`. On success it drops the stored entry only if id, actor, scope and attempt count all still match the copy. The record path updates an existing entry only when the actor matches, and it bumps the counter. New entries get a blank scope and count 1. The queue is capped with `takeLast(1_000)`.

The code reads properties that the model no longer has: `signalId`, `actorId`, `scope`, `createdAt`, `materialKind`, `errorCode`, `attempts`. It also calls a member `copy()`. The model now exposes `id`, `actor`, `workspace`, `created`, `kind`, `code` and `revision`, and a copy is made with `ShareSignal.copy(item)`. The `flushing` field is typed as the project's `SuspendMutex`/`SuspendMutexImpl`, which is being dropped. kotlinx's `Mutex` gives the same suspend-and-serialize behaviour, so I'll use it. The flush body that uses `flushing` still needs a look, to confirm that its call (probably `withLock` or `tryLock`) matches the kotlinx API.

I'm only renaming. The order stays the same: claim, save before any network call, send, then remove by comparing the counter. I could go further, for example keying removal on a timestamp or moving the claim after the request. That would change how concurrent records and other actors interact with a flush, and that isn't wanted here. The field now called `revision` keeps its old job. It is the marker that stops a flush from deleting an entry that `record` changed while the request was in flight.

The snapshot must stay a real copy. If `ShareSignal.copy` shared the object, a concurrent `record` bumping `revision` would also bump the snapshot's value. The removal check would then match, and an unsent update would be lost. So `copy` has to copy every field, and that needs a look. Serialized storage is another risk. If the JSON keys follow property names and there are no explicit key annotations, queues written with the old names would load with blank actor and scope and a zero counter. That would make already-claimed entries look unowned again. I need to check how the model and `DraftSerializer` map keys.

Tests should check these behaviours: actor and scope filtering with blank-as-unowned; the 60-second hold on "received"; the limit of 20 per flush; claiming being saved before the API call; removal happening only when `revision` is unchanged, so a `record` during a flush keeps the entry; `record` ignoring an entry owned by another actor; and new entries starting with a blank workspace and a revision of 1. A round-trip test that reads previously stored JSON would guard against key renames.